When the server rejects a pay order, meaning the reply carries a ret other than 1, the game's pay listener never hears back, so the game cannot tell the player anything. Rejected orders should reach the game's listener as a failure that carries the server's message.

PayCallback.onResponse parses the reply and reads ret with optInt, which defaults to 1. On 1 it builds the map and hands the game's payCallBackListener to the platform's pay, so the platform result reaches the game directly. Any other ret value falls through with nothing done, which leaves the caller waiting forever. I mean to add an else branch that calls onFailure with code 113 and the server's msg, read with optString so a missing msg gives an empty string and not a throw. I guard it with a null check on payCallBackListener, because a caller may pass none. I also fix the comment above ret so it describes the new behaviour.

I leave the success path and the JSONException catch as they are. A test should pay with empty PayParams, which has no order number, and expect the listener to get exactly "113:cp_trade_no is empty", presumably the stub server's msg.